HighlightTimeFragment no longer compiles. The highlight-time request it uses to refresh praise is now a top-level function in app.profile rather than a member of a HighlightTimeRequest holder, so the fragment's import and call are stale. Update the fragment so it builds and behaves as before.

Right now requestPraise calls HighlightTimeRequest.requestHighlightTime and imports HighlightTimeRequest from app.profile. That holder is going away and the same operation is becoming a top-level Kotlin function in app.profile. So I will import app.profile.requestHighlightTime directly and call it without a qualifier. The arguments stay as they are: the fragment, mContext, targetUid and the NetErrorSubscriber<HighlightTimeBean?>. I would rather match the new API than keep an object wrapper alive just for this caller. Other callers of the old holder probably need the same edit, and I still need to look for them.

While I'm here I'll also drop the explicit BaseModel<HighlightTimeBean> type on requestModel and let it be inferred. I need to confirm that inference still resolves, since the subscribe call takes a request built for HighlightTimeBean. A compile check covers most of this. A quick test should confirm that requestPraise still sends targetUid and that errors still reach onError.